Our code types view lifecycle owners with a custom `LifecycleHost` type from the `unnamed` package. The helpers they feed, such as `LifecycleOwnerKt.getLifecycleScope` and LiveData observation, expect AndroidX's `LifecycleOwner`. Code that gets the owner from a fragment should use that standard type directly, so the types line up and the in-house wrapper can be dropped.

In `BarcodeScanListener`, each scan takes `getViewLifecycleOwner()` from `InvoiceSearchFragment`. It holds the owner in a variable typed as `unnamed.LifecycleHost` and passes it to `LifecycleOwnerKt.getLifecycleScope`. That scope launches the coroutine through `CheckoutSupportUtils.launchInScopeWithDefaults`. The scope helper is an AndroidX lifecycle API, so the variable should simply be `androidx.lifecycle.LifecycleOwner`. Adding a cast or an adapter around `LifecycleHost` would only keep a parallel type alive. The fix here is to change the import and the declared type. The launch logic stays the same, including the noted fact that two quick scans can run concurrently.

This only works if the retyping is done everywhere at once. `InvoiceSearchFragment`, the observers in the other fragments and `ConfirmOrderDialogResultListener` change the same way. So does `ViewModelAvailabilityUpdater.launchAvailabilityUpdate`'s parameter, along with `WeakObservableListListener.onEvent`. Any interface `onEvent` overrides probably needs the same change, and other users of `LifecycleHost` still need a look. Compiling is the main check. A test should confirm that a scan still launches in the view lifecycle scope.